Two display bugs need fixing. Devices with on-screen navigation buttons are treated as if they had none, and devices with hardware keys are treated as if they had a navigation bar. Quiz dialog text also renders far too large. Both break layout and readability.

isNavBar currently returns ViewConfiguration.hasPermanentMenuKey() directly. A permanent menu key means the device has hardware buttons, which usually means there is no software navigation bar, so the result is inverted. I negate the check. This is still a heuristic, since some devices have neither, and getNavBarHeight and its other callers probably rely on this answer and still need a look. A test should confirm that a device reporting a permanent menu key yields false.

setupQuizTypefaceSize computes quizDialogFontSize from Resources.getDimension(id), which returns pixels, then scales it via getScaledFontSize by the "settings_font_size" percentage. It then passes that value to the one-argument setTextSize, which reads it as sp. On dense screens the size is effectively scaled twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the pixel value as computed. I prefer that to converting pixels back to sp. A test should check that getTextSize equals the computed pixel size.